In the chat screen's location-picker result handling, the local variables have misleading names. "place" holds the coordinate, "nowPlace" holds the address, and "imgPath" holds the map snapshot path. This makes the sendLocation call hard to read and easy to wire wrongly. They should carry names that match what they hold, with no change in behaviour.

When the location picker returns, CLChatActivity reads three strings from the result bundle under the keys "coordinate", "address" and "photograph". It stores them as place, nowPlace and imgPath, then passes them to CLChatHandleManage.sendLocation together with targetId, targetName and targetHead. The names do not say which value is which. "place" versus "nowPlace" says nothing about coordinate versus address, so anyone checking the argument order against sendLocation has to trace back to the bundle keys.

I'll name the locals after their bundle keys: coordinate and address. I'll call the image one snapshotPath, since "photograph" is probably the map snapshot. The argument order stays the same: id, image path, coordinate, address, name, head. The bundle keys also stay the same, because the picker probably writes them and changing them would break that link. Nothing else needs to change. A check should confirm that sendLocation still receives the same values in the same positions.